When the payment gateway checkout asks for a hash, the app crashes. The gateway variant of the payment flow callback has no result handling and just throws, so users cannot finish a payment. The backend already returns the hash as text for the requested hash name. That value needs to reach the checkout under the same name so the payment continues. The file is also hard to maintain because it calls LiveData, observable-field and RxJava methods through short, unclear names. It should use the readable API names and the current repository calls, with unchanged behaviour for every other variant.

In its result handler, variant 0 of `PaymentFlowCallback` calls `android.support.v4.media.c.x(result)` and then `throw null`. Any time the payment gateway view model routes a result here, the app crashes. The other variants all do real work. They reset `dataStoreSecondary`, then either push a response into a LiveData or start a follow-up fetch. Variant 0 is the only path that always fails, and it is the one the checkout depends on.

For variant 0, `arg1` carries the requested hash name, `result` is the hash text from the backend, and `arg2` is the checkout's `PayUHashGenerationListener`. The fix follows the pattern of the other branches. First it posts false to `dataStoreSecondary` on the `PaymentGatewayViewModel`. Then it builds a map with one entry, the name mapped to `String.valueOf(result)`, and hands it back through `onHashGenerated`. I considered storing the hash in a LiveData on the view model so an observer could forward it, like the success and error streams do. The checkout already gives us its listener, though, and answering it directly avoids a round trip through the UI layer.

The rest of the file swaps short method names for the readable API ones. The flag writes that use `i` become `postValue`. The response writes that use `k` become `setValue`. I keep that split instead of making everything one call. Merging them would change which writes can run off the main thread, and the callers probably rely on the current behaviour. The same swap applies elsewhere: `feeDetails.b` becomes `get()`, `detail.c` and `detailField.c` become `set`, and the Rx chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`. The repository calls move from `api` to `database`: `backlogOnlineEntryTemp`, `getRevaluationCourseDetails` and `getPhotoCopyCourseDetails`. I still need to confirm those methods exist with the same argument order and return a `Single`. The "1" and "2" flags stay as they are.

For edge cases: if `result` is null, `String.valueOf` sends the text "null" rather than throwing, which the checkout may reject. It is still better than a crash. If `arg1` is not a String or `arg2` is not the listener, the casts fail. That is probably acceptable because only the gateway view model should call variant 0, but I should check its call site. The login variant still sends its result to `loginError` instead of a success stream, and I am keeping that. Variant 1 still resets the flag even when fee details are missing.

Sibling callbacks such as `ResultCallback`, `FeedbackCallback` and `ViewModelCallback3` get the same name changes, except that `ResultCallback` still writes `resultData` through `k`, and their imports need updating. Each view model's fields must expose `postValue`, `setValue`, `get` and `set` under those names. I need to check that everything compiles together, especially where a callback still writes through an old short name.

A test should pin down the crash fix. Driving variant 0 with a hash name and a hash string should call the listener exactly once with a single-entry map from that name to that string. It should also post false to `dataStoreSecondary` and not throw. Other tests should confirm the existing behaviour is unchanged. Closing the checkout posts true. The error and success handlers post false and set the response, with login going to `loginError`. Variant 1 with no fee details touches nothing beyond the flag. When offline, variants 2 and 4 store the detail and switch loading off without making a request.